Some screens can't use the shared view helpers as they call them. Styled text like spans can't be passed to build a spannable, since only plain strings are accepted. Corner rounding is called with its arguments in a different order. Callers need a rounded background even when no radius is given. These call sites should compile and render correctly.

The helper object's `buildSpannable` takes `text: String?`, so any page that already holds a styled CharSequence has to flatten it to a String and loses its spans. I can widen the parameter to `CharSequence?`, since a String is a CharSequence and existing callers keep compiling. I still need to check that the body doesn't lean on String-only members. Some pages also call a corner helper with the view first and the radius second. The simplest fix is a thin `@JvmStatic` alias that forwards to `roundViewCorners` unchanged. That beats reordering the existing function, which would break its current callers.

For rounded backgrounds, callers sometimes have no radius. I'll add an overload taking `radius: Float?`. When the radius is present it delegates to the existing `setRoundedBackground`. When it's null it draws an oval `GradientDrawable` in the given color. A null view is a no-op in that case. That oval branch ignores `strokeColor`, and I should note that. Overload resolution with a non-null Float must still pick the existing function and not recurse. A test should check this, along with the oval shape when the radius is null.